Redirect types are handled as bare integers everywhere: the redirect evaluator's module mapping, the enablement check and the special-case actions, plus deep-link handling and several screens. Nobody can tell what 26, 59 or 1002 mean without digging through comments or the backend contract, and a mistyped number compiles silently and sends users to the wrong screen. I want every redirect type referred to by a readable name in app code, with no change to which screen or action each type leads to. Redirects arriving from the server with any type, known or unknown, must keep behaving as they do now.

In the evaluator, every decision is a `when` over `redirect.type` with integer labels. The enablement check returns true for 8, 22 and 23 without a module check. It returns `SalesChannelController.hasSalesChannel()` for 26, and anything else defers to `getModuleInterface(redirect, false)?.isEnabled()`. The evaluation path wraps 3 and 4 in `RedirectWithCustomString(redirect, null)`. It also routes 22 to notification settings, 23 to app rating, 25 to the login module's `defaultLogoffAction`, and 26 to the sales channel logoff. `getModuleInterface` is a long table from about sixty numbers to `ModuleName` values. The only thing explaining the numbers is the comments above some branches, and those drift. The same numbers are scattered through `DeepLinkRedirect`, `ProfileActivity` and `CustomMenuSectionActivity` as constructor arguments and equality checks.

The fix is a set of named constants nested on `Redirect`, imported as `Redirect.RedirectType`. The numbers then have one definition and every call site reads as intent: `Fulltext`, `AllStore`, `ChangeSalesChannel`, `LoginWithBackButton`, `PDFView`, and so on. I am deliberately not turning the type into a separate enum or sealed type carried on `Redirect`. The type value arrives from server payloads, and unknown types have to keep falling through to the `else` branches. Changing the field's type would force parsing and mapping changes for no behavioural gain. Plain constants whose values are the existing integers leave `redirect.type`, construction and comparisons untouched. That includes Java's `getType() == ...` checks. For those Java callers the constants have to be reachable as static fields through `Redirect.RedirectType.X`, without going through an instance.

Getting the mapping exactly right matters more than anything else. Several numbers share branches, and each grouping must survive intact. Category, Collection, Fulltext, AllStore, Hotsite, BrandRedirect and Banner (1, 2, 3, 4, 7, 30, 59) all go to `SEARCH_RESULT`. ClientOrders and Profile (6, 10) go to `ORDER`, and Home and CategoryWithBanners (9, 46) go to `HOME`. Magazine and MibevelMagazine (16, 39) go to `MAGAZINE`, and Logoff and LoginWithBackButton (25, 1002) go to `LOGIN`. CRMCobasi and RewardProgram (32, 42) go to `USER_POINTS_PROGRAM`. Gaps such as 13, 20, 33–36, 57 and 1005 have no branch today. They stay unmapped, so they keep returning null from `getModuleInterface` and false from the enablement check.

Some comments around the `when` blocks still cite numbers, such as "Type 26 is enabled only while a sales channel exists" or "Search types 3 and 4". They remain accurate because the values do not change, though they now sit beside names rather than numbers. I'll leave them and revisit wording only if they become confusing. The `else` branches and the null early-return in `getModuleInterface` stay as they are.

Beyond this file, every literal use goes over to the names. That covers `DeepLinkRedirect`'s `Redirect(3)`, `Redirect(11)`, `Redirect(27)` and `Redirect(10)`, plus the `createRedirectWithApiQuery`/`createRedirectWithFilter` arguments 1, 2 and 30. It covers `ProfileActivity`'s menu items for 27, 1004, 1003, 1006 and 25, the 1002 fallback, and `isOpenByThatRedirect`. It also covers `CustomMenuSectionActivity`'s checks for 25, 26 and 22, which needs the `Redirect` import. Other files with numeric literals still need a search, probably for `Redirect(` constructions and `getType() ==` comparisons. Any place that compares against a number for a different concept, like `section.getType() == 1`, must be left alone.

A test should pin down that every named type resolves to the same `ModuleName` the old number did, ideally table-driven over the full list. Image, Notifications and AppRate must report enabled unconditionally, and ChangeSalesChannel's enablement must follow `hasSalesChannel()`. An unmapped integer must still yield null from `getModuleInterface` and false from the enablement check. A check that a few constants equal their historical integers (Fulltext 3, Profile 10, LoginWithBackButton 1002) guards against renumbering breaking server compatibility.